GOGoodsApi, the goods API for this component, currently extends DefaultGoodsApi and inherits a whole set of URLs: comments, replies, posting and deleting comments, favourite lists and style details. This detail page has none of these features. The API should describe only the endpoints the component really uses and give no address for the rest.

Today GOGoodsApi extends DefaultGoodsApi and overrides only some of the URL getters, such as getPreSaleRuleUrl. Every other URL comes from DefaultGoodsApi's defaults. So getCommentListUrl, getReplyCommentUrl, getPostCommentUrl, getDelCommentUrl, getGoodFavsUrl and getStyleDetailUrl(int) quietly resolve to the default shop's endpoints, even though this detail never offers comments, favourites or style details. I want the class to extend AbsGoodsApi directly, so that every URL it uses is stated here. The class comment and the import need to change with it. I could also keep DefaultGoodsApi and override just those getters, but then any getter added to the default later would slip in unnoticed. With the abstract base, the compiler makes me answer each getter.

For the features this detail lacks, those getters return null, with a short note saying why. The edge case is any caller that builds a request from these getters without checking for null. Whether anything in this component reaches the comment, favourites or style-detail requests still needs a look. I believe nothing asks for them, but that has to be confirmed. A test should check that the overridden URLs are unchanged and that the unused getters return null.